The GraphQL query and fragment definitions, including GetRecipeAuthorQuery, wrap their argument values in an unclear local type, K_2. Some generated classes also use the matching J_2 and L_2. The selections, and variable classes such as AuthorDetailsQuery, should use the Apollo library's own Optional type, so the code reads clearly and matches what Apollo expects. The request output must not change.

Right now each argument in the compiled field selections is built as j_2(key, K_2(value)). In GetRecipeAuthorQuery that covers the authorID variable reference and the literal 750 passed for thumbnail height and width. In AuthorDetailsQuery, optional variables default to J_2.a, and the serializer writes a variable only when it is a K_2. From that usage, K_2 probably means "value present" and J_2.a means "absent". Apollo's Optional.Present and Optional.Absent say the same thing by name. I'm switching to them rather than renaming the local classes because the library type is what callers and Apollo's own APIs already understand.

The swap has to be done everywhere at once. That includes the query and mutation objects, the fragment and selection objects that use fully qualified u5.K_2, and the variable classes whose `is K_2` checks become `is Optional.Present`. A serializer that still checks for K_2 would quietly drop every optional variable. I still need to check that j_2 accepts Optional, since that is its parameter type. A test should confirm that a query built with only authorID and first still leaves imgHeight, imgWidth and lastCursor out of the request, and that present values are written under their names.